When the launcher opens a second main screen in the same process, that new screen does not get its own tabs. The usual case is a first run (intro slides, main screen, 微店, login), then the launcher's logged-in path, which finishes the first main screen. Tapping the tab bar on the new screen then fails to switch content, and it stays broken once the old screen is destroyed. Every newly created main screen should have its own working tabs. A screen recreated from saved state should still get back its saved content.

MainTabFragmentActivity keeps its content fragment in the static field contentFragment. In onCreate it only assigns that field when there is a savedInstanceState and a fragment manager, reading the fragment saved under "mContent". It then builds a new MainTabFragment only if the field is still null. With no saved state, the field keeps whatever an earlier instance left there. A brand-new main screen therefore picks up the previous screen's MainTabFragment. That fragment was added to the other activity's fragment manager, so the new screen's tabs probably drive a fragment it does not own. Once the old activity is gone, the fragment is detached entirely.

The tests already show the symptom. StoreHomeTest clears MainTabFragmentActivity.contentFragment before and after each test, and WorkbenchTest after each test and when opening its screen, with comments like "as in a new process" and "kept across its recreations". They had to reset the static by hand to get a working screen. A real user does not get that reset: the launcher's logged-in path starts a fresh main screen while the first one from the intro flow still exists.

My fix is to make the static field follow whether this onCreate is a fresh start or a restore. With saved state, I keep the current behaviour and take the saved fragment back. Without it, I set contentFragment to null, so the existing null check creates a fragment for this instance. I considered clearing the field in onDestroy instead, but the order of events rules that out. The second screen is created and resumed before the first is destroyed, so the first screen's onDestroy would null out the reference the second screen now depends on. I also considered dropping the static field altogether. Other code probably reads MainTabFragmentActivity.contentFragment directly, though, and that still needs a look before a larger change. Resetting at creation is small and keeps those readers working. I will also update the class comment to say that a new screen gets its own content fragment and a recreated one gets back its saved one.

Edge cases: on a restore, getFragment may return null if nothing was saved. The existing null check then builds a fresh fragment, which is fine. The menu and the sole-instance statics are untouched. With the reset in place, the manual clearing in StoreHomeTest and WorkbenchTest is redundant, so I will remove it. Those tests then also check that a new screen needs no outside help.

The test should follow the real user path through LauncherActivity. Start with a version code of 0 so the intro slides appear, jump to the last page, and press next. Build the started main screen, then tear down the launcher. Tap tabbar2, which, when logged out, starts AgentActivity. Log in, feed the result back to the first screen, and check that its tabs switch. Then run the launcher again, let it wait out its delay, and build the second main screen. Assert that the first screen is finishing, destroy it, and check the second screen's tabs.

The tab check has to show real switching, not just that a click happened. Tapping tabbar2 should load the shop tab until main_shop_name_tv reads "王店主的微店". Tapping tabbar1 and idling should remove that view and leave the "tabbar1" fragment visible. Running this on both screens, the second only after the first is destroyed, covers the case that used to fail.